The shared callback class AttributionActions still has no working body for its kind 5, the mouse-wheel scroll step. Invoking it throws UnsupportedOperationException, so mouse-wheel scrolling through that path fails. Kind 5 should take the pending wheel deltas, fold them into the running total, update the caller's shared state, and report whether anything was consumed.

Right now invoke switches on kind. Every kind up to the popup one returns, and anything else falls through to a throw saying the kind lives in AttributionActionsRoles. So kind 5 always fails. The captured values say what it needs. first is the MouseWheelScrollingLogic, second an ObjectRef holding the accumulated wheel delta, third a FloatRef for the aligned value, fourth the ScrollingLogic, and fifth a BooleanRef. The argument is the target float. Most of what it touches is private in foundation: the channel, sumOrNull, trackVelocity, the delta class's plus and value, and isLowScrollingDelta. Helpers in other files reach these by reflection, and the w aliases give them short names.

I am replacing the throw with an else branch. It sums the channel and, if the sum is non-null, tracks velocity and adds the sum to the accumulator. It then reverses the offset where needed, takes its component along the orientation, and stores that in the FloatRef. The BooleanRef becomes true unless the gap to the target counts as a low scrolling delta. The branch returns whether a delta existed, and the refs stay untouched when it didn't. A test should pin down both returns, the merged accumulator, and the boolean near and far from the target.